The remove-pairing loader callbacks reach the fragment's context and loader manager through the unclear methods `J()` and `Y()`. They should use the standard fragment accessors that the related loader callbacks are moving to, so the flow is readable and consistent, with no change in behaviour.

Today `onCreateLoader` shows progress and builds a `DeletePairingLoader` from `fragment.J()`, the device name, the device and `fragment.pendingRequestId`. `onLoadFinished` clears `isLocaleChanging` and calls `fragment.Y().a(2002)`. On a false result it sends a DELETE through `PairingDeleteRequester` with `fragment.J()` and the same `pendingRequestId`, and then sign-out begins. `J()` and `Y()` say nothing about what they return, but they are used as the context and the loader manager. So I am replacing them with `getActivity()` and `getLoaderManager()`. The sibling callbacks for stereo edit, stereo setup, sign-out, Alexa and presets get the same renaming, which keeps them all alike.

The `.a(2002)` call stays as it is. Whether that call still resolves on the type `getLoaderManager()` returns needs a look, since the preset callbacks move to `destroyLoader` instead. `getActivity()` can return null once the fragment is detached, so a late finish on the fallback path is worth checking. A test should pin down three things: `isLocaleChanging` is cleared in every case, the DELETE is sent with `pendingRequestId` only when the result is false, and sign-out proceeds either way.